Rock keeps a field that only carries the frame's elapsed time from the start of its per-frame update down to the spin-drift and sweeping update later in the same method. This is extra state for a value that is already in hand. The wanted outcome is the same drift and sweeping behaviour with that redundant state gone. It fits the general tidy-up of the game code.

Right now the per-frame method in Rock first returns early if mBody is null. Otherwise it copies pSecondsElapsed into mElapsed. Further down, in the branch where the rock runs free (not held, past the hack-hog line), it calls update(mElapsed). The field is written near the start of the same invocation, before that call, so it always holds the current pSecondsElapsed when it is read. Passing pSecondsElapsed directly gives the same value. mElapsed can then be deleted outright instead of kept as a hidden carrier.

I should still grep Rock for any other read of mElapsed before dropping it. If something outside this method relied on "last frame's elapsed time", removing the field would change behaviour. I expect none. A test would pin that a free-running rock's drift and sweeping advance by the frame's elapsed time, exactly as before. It should also check that a held rock, or one before the hog line, is not updated.